The SDK logging helper is named `Logger2`, an unclear name. Kotlin callers alias it back to `Logger` on import, while Java callers use it as `Logger2`. I want the helper to be called `Logger` everywhere, so call sites read the same in both languages and nobody needs an import alias.

Today the helper in `com.lemon.faceu.sdk.utils` is `Logger2`, with a private constructor and static `v`/`d`/`i`/`e` methods. Per its doc comment, it formats the message and hands it to the facade `com.lm.components.log.Logger`. Some Kotlin files import it as `Logger2 as Logger`, and Java files call `Logger2.e(...)` directly, as `GridVideoCombineUtil` does where it fails to read a video's audio info. The numeral adds nothing, and the aliasing shows the intended name is plain `Logger`.

I am renaming the class itself rather than adding a `Logger` wrapper beside it, which would leave two names for one thing. This is a mechanical rename: the class, its private constructor, every Java import and static call, and the Kotlin aliased imports become a plain `Logger` import. Every `Logger2` user must change in the same step or the build breaks, so I'll search the project for leftovers. Any file that also imports `com.lm.components.log.Logger` would probably clash and need a qualified name. Tags and messages stay as they are, including the "faled" typo. The build compiling is the main check, plus a test that a log call still reaches the facade's sinks.